The product model (IProductBO and its implementations such as ProductParentVariantBO) exposes its data through Java-style getter and setter functions. That makes Kotlin callers read awkwardly and unevenly. The products list should be read as a plain Kotlin property, so the superproduct helpers read idiomatically and the model stays consistent.

Today getSellableProducts and findProductInSuperproduct call getProductsList() on each item. For a ProductParentVariantBO that gives the variant members, and for a plain product it gives the product itself, so both kinds match by code. Elsewhere the product interface is turning its getters into Kotlin properties: finalPrice, discount, productType, isReadOnly, catalogText and others. Once that happens, productsList becomes a property and the old function-call form no longer fits. In this file I only have to switch the two call sites to productsList. The behaviour should stay the same: the withPermissionToSell filter still runs over the variant members, and the code match still scans each item's list in order.

I keep withPermissionToSell() as a function, because it stays a function on the variant class too. Other callers, such as getBestOffer, have already made the same switch. Any Java callers still need a look, since Kotlin exposes the property to Java as a getter. A test should check that a variant with a mix of sellable and unsellable members keeps only the sellable ones, that a variant with none of them is dropped, and that a variant member's code is found.